Several UI classes type their callback parameters and fields as the v4 function interfaces (Function1, Function3 and others) rather than Kotlin's standard kotlin.jvm.functions types. The slot and onSelect callbacks of ConstrainedLayoutContent are among them. Callers written against the standard Kotlin lambda types cannot pass their callbacks straight through. The signatures should use the standard function types consistently across these screens.

ConstrainedLayoutContent already takes its actionButton as a fully qualified kotlin.jvm.functions.Function2. Its slot is a v4.Function3 and onSelect is a v4.Function1. The constructor parameters and the local onSelect copy just before the wide/narrow branch use the same v4 types. That mix is awkward. Other files that hand onSelect along, such as ShowPickerRestart and NavigationItemsContent, are moving to kotlin.jvm.functions.Function1 at the same time. If this class stayed on v4.Function1, the value would no longer pass between them without a cast. So I import Function1 and Function3 from kotlin.jvm.functions and change the field, constructor and local declarations to those names. I leave actionButton's fully qualified Function2 alone, because it is already the standard type. The class still implements v4.f_2, and I do not touch that.

Changing the types alone does not change behavior. The only risk is a caller that still constructs this class with v4 function objects. Those call sites probably need a look, and so does every class these callbacks flow into. A compile of the whole module is the main check. A small test should build ConstrainedLayoutContent with plain Kotlin lambdas and confirm that onSelect is the same instance that was passed in.